The codebase casts the result of every findViewById call to its concrete view type, as in (TextView) v.findViewById(...). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across fragments, activities and adapters. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In PlayerHudFragment.onCreateView the fields playerName, eloView, timeLeftView and capturedPiecesLayout are each assigned from v.findViewById with an explicit TextView or LinearLayout cast. Since findViewById now returns a type inferred from the assignment target, the cast is redundant. Dropping it keeps the same runtime check, because the generic return still casts implicitly. A wrong layout type would still throw ClassCastException, so nothing changes in behaviour. I could keep the casts and only suppress the warning, but that leaves the noise in place. Removing them is the cleaner fix and matches the rest of the project.

The same pattern appears in MoveHistoryFragment, AnalysisFragment, ChessGameFragment, MyPreferenceCategory, ChessBoardActivity and probably more, so I'm sweeping them together. One edge case is when the call is passed as a method argument instead of assigned, such as the ImageManager call in ChessBoardActivity. There, inference from the parameter type has to work. The import of ImageView becomes unused and goes away. This change needs a compile check, not a new test. Existing UI tests that inflate these layouts should still pass.